A barrier action packet is accepted from any player within range of a corpse, even without opening its Barrier screen. Actions like toggling should only be honoured when the sender actually has that corpse's Barrier menu open, the access a right-click grants.

Right now the handler for C2SBarrierAction checks two things before dispatching on the type: that the sender's squared distance to the block centre is within 64.0, and that the block entity at the position is a BarrierCorpseBlockEntity. Nothing ties the request to the player having opened that corpse's menu. So a crafted TOGGLE for a nearby corpse goes through without the right-click that normally gates access. The fix is to check the sender's open container field, f_36096_, which has an unclear name but holds the open menu. It must be a BarrierMenu whose getPos() equals the packet's pos, and otherwise I return quietly.

Comparing positions matters, because a player with one corpse's menu open should not act on a different corpse nearby. I keep the range check as well. The test should send a TOGGLE with no menu open and assert the corpse stays inactive, then do the normal right-click flow and confirm the toggle still works.